Several method parameters and local variables across the app have misleading or misspelled names. Examples are `newLineSign` in the Alarm address builder, `curretLocation` in Gps, `g` in the alarmed-person loop, and `offlineTiles` for a WMS URL. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In Alarm, `internalGetAddress` takes a parameter called `newLineSign`. The parameter is only put before the street. The doc comment already calls it a separator, and its example "A, B 5/2" shows a comma being passed rather than a newline. The name suggests a line break is always used, which is wrong for callers that pass ", ". Renaming it to `separator` matches the comment and what the method does. Java passes arguments by position, so callers need no change and nothing else has to change. The output stays the same: the separator is still added only before a non-empty street, and addrPoint/apartment still follow.

The same cleanup covers other confusing names. In the MapFragment WMS branch, `offlineTiles` and `wmsPorts` become `wmsPath` and `wmsUri`. The `ShowSiSPositionsTask` constructor's `activity` parameter, which is a Fragment, becomes `fragment`. In the AlarmFragment person list, `g` and `removeKFromName` become `person` and `displayName`. In Gps, `curretLocation` is corrected to `currentLocation`. These are pure renames, so the existing tests should still pass unchanged. An address-formatting test with and without a locality would confirm the output is the same.